When a user taps a time slot, the time the app picks up is sometimes wrong. It comes from whichever row was bound last, not from the slot that was tapped. The tapped slot should yield its own start time, in the same form its row displays.

Right now SlotClickListener reads adapter.fragment.fromTime whenever it is non-empty and only falls back to slot.getSlotStartTime() when it is empty. fromTime is shared state that each row binding overwrites. After a scroll or a full list bind it holds the last bound row's time, not the clicked slot's. So most clicks, apart from the last-bound row, report another slot's time. The fix is to build slotTime from the clicked slot itself. I use slot.getStartTimeStamp(), passed through AppUiUtils.formatMillisToTime, so the value matches what the row shows. I keep getSlotStartTime() as the fallback.

Edge cases: the stamp can be null or an empty string. Both should drop to the fallback instead of going to the formatter. I don't touch fromTime. Other code probably still relies on it, and that needs a look. A test should bind several rows, click one that is not last, and check that slotTime equals that row's formatted stamp. A second test should check that a slot with no stamp uses getSlotStartTime().